The dashboard fragment's code is cluttered with static-analysis warnings that hide real problems. Boolean branding flags are compared against true and false. A layout-params variable that is already typed as RelativeLayout.LayoutParams is cast to that type again. Several background tasks put the server response in a local variable only to return it on the next line. I want this noise cleaned up so the code reads plainly and the warnings list stays short. Nothing the user sees should change: tab visibility, kilometre formatting, score margins and every server request must behave exactly as they do now.

The dashboard fragment works, but the IDE inspections flag it in several places. In onCreateView the tabs layout is hidden when getShowDashboardTabs() from BrandingManager equals false. In the policy-information result handler, kilometre formatting runs when getFormatKilometers() equals true. When the overall score is drawn, the code reads mPreviousOverallScoreLayout's layout params into a variable already declared as RelativeLayout.LayoutParams. It then casts that variable to RelativeLayout.LayoutParams again before calling setMargins: 10, 0, 8, 0 when the score is 100 or more, and 20, 0, 20, 0 otherwise. Four AsyncTask doInBackground methods follow the same pattern. They call CommunicationManager (scoreByServiceList for the daily and monthly scores, policyInformationByServiceId, and vehicleStatus), store the ServerResponse in a local called dataResult, and return it straight away.

None of this is a bug. It is the kind of redundancy that builds up when code is written quickly or copied between tasks, and it makes real warnings harder to spot. My fix is the direct one. I negate the flag instead of comparing it to false, use the flag itself as the condition instead of comparing it to true, drop the inner cast because the declared type already gives setMargins, and return the CommunicationManager call directly. I keep the cast on the declaration. getLayoutParams returns the general ViewGroup.LayoutParams, so that cast is what lets the variable have the narrower type.

I considered going further. The two branches of the score-margin block declare the same variable with the same cast, so that declaration could move above the if. BrandingManager.getInstance(getActivity().getApplicationContext()) is also repeated within a few lines in the kilometre block. Both would be reasonable follow-ups, but they reshape the code rather than remove redundancy. I'd rather keep this pass purely mechanical so a reviewer can check it at a glance. The comments that explain the unpadded date strings and the locale-grouped kilometre output stay as they are.

On behaviour, I need to make sure each rewrite is an exact equivalent. If the branding getters return a primitive boolean, `!x` and `x == false` are the same, and `x` and `x == true` are the same. If they return a boxed Boolean, both forms unbox, so a null would throw in both cases and nothing changes there either. I still want to check which type they return. Removing the inner cast changes no runtime type, since the object was already cast once. Returning the call directly means the request runs at the same point on the background thread, and onPostExecute gets the same object.

The same patterns appear in sibling classes, and I'm cleaning those in the same sweep. DashboardDetailActivity has an identical daily scoreByServiceList task, a journeyInfo task and redundant iterator casts. FindCarFragment has its own vehicleStatus task. The journeys adapter has redundant casts on list items and View.inflate. The password and personal-details activities return changePassword and allVehicleStatus through temporary locals. Other files probably need a look for the same patterns.

Since nothing should change behaviour, I don't need new tests. The important check is that the project still compiles without the flagged warnings and that the dashboard behaves as before. With the branding flag off, the tabs layout must still be hidden. With kilometre formatting on, the distance must still be rounded and grouped in the configured locale. Scores of 100 or more versus under 100 must still get their respective margins. If there are UI tests around the dashboard, those three cases are what they should cover.